The rhino mob tests for sounds and for temptation/pushing check behaviour only indirectly. They deal damage and read back whatever sounds the level recorded, in order. They also rely on players standing close enough to shove mobs. That ties the tests to damage handling and collision simulation rather than the mob's own rules, so they are brittle and can fail for unrelated reasons. The wanted outcome is tests that check the age-dependent hurt and death sounds, the quiet high cow step, food temptation and baby-only pushability directly and reliably.

Right now `soundsDependOnAgeAndStepsAreTheQuietHighCowStep` hits the adult for 200 and the baby for 1, then reads `level.sounds` by index. It expects HURT and HURT for the adult (hurt, then presumably death), BABY_IDLE for the baby, and the step at index 3. That assumes a fixed sequence from the damage path: a lethal hit plays exactly a hurt and then a death sound, in that order, and nothing else. It also never checks the baby's death sound. I want to ask the mob directly instead: `getHurtSound(null)` and `getDeathSound()` for both ages, with HURT for the adult and BABY_IDLE for the baby. Then the only thing played into the level is the step, so I assert it as `level.sounds.get(0)` with volume 0.15 and pitch 2. I still need to check that these getters can be reached from the test.

The pushing test places players 0.3 and 20.3 blocks from a baby and an adult and expects collision to move only the baby. That depends on collision details rather than on the pushability rule itself. I keep the temptation part as one tempted rhino at 0 with a wheat-holding player at 10, and require it to pass x > 6 within 40 ticks. Pushability I assert through `isPushable()`: true for a baby spawned at 20, false for the tempted adult. The `&&` short-circuits, so the baby is only created once temptation has succeeded. That's fine, because the baby doesn't take part in the tick loop.